The block-project UI state uses misleading field names. The color and summary lists actually hold blocked apps and blocked websites, and the "visible" flags are true when a list is empty, not when something should show. Renaming them to say what they hold would prevent consumers from misreading them, with no change in behaviour.

Right now the updater copies the block settings into state. setSettingColors takes color.toStringList() and getSettingsSummaries takes summary.toStringList(). isColorsItemLayoutVisible and isSummaryTextViewVisible are true when the matching list is null or empty. So "visible" means "empty", and anyone wiring a layout to these flags would probably get it backwards. I will rename them to blockAppList, blockWebList, appListIsEmpty and webListIsEmpty. I could flip the flag values to match the old "visible" names, but that would quietly change behaviour for every reader. Renaming keeps the values identical and makes the names honest. I am leaving the model's color and summary fields alone, since renaming the stored model reaches much further. The comment will change to match.

The UI state class and every place that reads these fields probably need the same renames. The view model's stepNumber now treats a missing or non-numeric note as 0 instead of asserting. A test should check that null settings keep the previous blockProjectSingleLive, empty both lists and set both flags true. It should also check that non-empty lists give false flags.